Code written against the MKMP interface does not compile consistently. Some callers call getClientId(), getCurrencyCnNames() and getMarketVersionChecker() as methods, while others want property-style MKMP.instance and mmkv. Both styles should work, backed by the same singleton and store.

Today MKMP declares clientId, currencyCnNames and marketVersionChecker as abstract vals. A Kotlin caller writing getClientId() cannot compile, because Kotlin only offers that getter-as-method form for Java-declared members. I am turning these three into plain abstract functions. Their JVM signatures stay the same, so Java callers see no difference. Every implementation has to switch from override val to override fun, and any Kotlin call site still using property syntax needs a look.

For the property-style side, I am adding mmkv as a default getter that delegates to getMMKV(). Its JVM name is getMmkv, which differs in case from getMMKV, so the two should not clash. The companion gets an instance property that delegates to getInstance(). Its default getter would be named getInstance and collide with the @JvmStatic getInstance(), so I am renaming it with @JvmName("instance"). A test should check that MKMP.instance is the same object as getInstance(), and that mmkv returns the same store as getMMKV().